The user, storage, post and notification operation classes in the data API library refer to driver types under a com.tortaro package: an exception class, VertexEntity, and in some classes the document update and delete entities and ArangoCursor. The database driver the project builds against publishes these types under com.arangodb, and the exception there is ArangoDBException. As things stand, these classes do not line up with that driver. UserOperations should use the com.arangodb types throughout, with its public methods declaring ArangoDBException, so that the library builds and callers see the driver's real exception type.

Today UserOperations imports TortaRoException and VertexEntity from com.tortaro. Every public method declares that exception in its throws clause: createUser, searchUser, getOperatorUser, getUser, getSingleUser, getUsers, getUsersStorageInfo, updateUser, updateOperatorUser, deleteUser and loginUser. The logic inside those methods does not depend on which package the types come from. It builds parameter maps with Maps.newHashMap, runs queries through exetureQueryList or the driver wrapper, and maps results into UserResponse or UserStorageInfo. So the need is about types and imports, not behaviour.

The cause is that the names in these files do not match the library. The types the code relies on, such as the vertex entity, the document update and delete entities, the cursor and the base exception, are the ArangoDB Java driver's types under com.arangodb, and there the exception is ArangoDBException. The reason for the com.tortaro names is unclear. Either way, they probably do not resolve against the driver on the classpath. The project's own wrapper, com.landabex.bezeq.tortaro.driver.TortaRoDriver, is a separate matter. It is an in-house class, its import is unaffected, and I am leaving its name alone.

I'm keeping the fix to a one-for-one swap: the import of VertexEntity moves to com.arangodb.entity, and TortaRoException becomes ArangoDBException in each throws clause. I could instead wrap the driver exception in a project-specific exception, or drop the throws clauses entirely. The ArangoDB exception is probably unchecked, so the clauses are not strictly needed. But the sibling classes StorageOperations, PostOperations and NotificationOperations are getting the same treatment, keeping their throws clauses and naming ArangoDBException. Matching them keeps the operations layer consistent, and it keeps the exception visible in signatures as documentation for callers.

There are a few edge cases to keep in mind. If ArangoDBException is unchecked while callers have been written against a checked exception, then existing catch blocks still compile. Their behaviour depends on whether they catch the specific type or something broader, so any catch of TortaRoException elsewhere has to become ArangoDBException. Documented behaviour must not shift. deleteUser still expects its query result to hold "path" and "childOf" arrays and a "user" object, and it removes those in that order before the user. loginUser still returns null when no user matches the email and password. Nothing in this swap should touch either contract.

Other things need to change too. The other operation classes in this package are being moved the same way. BaseDBOprtations and TortaRoDriver probably declare or throw the same exception and use the same entity types, so their signatures need a look to confirm they speak com.arangodb types. Otherwise exetureQueryList and the driver calls will not type-check against the new throws clauses. The build file needs checking to make sure the ArangoDB driver is the declared dependency. Any service or controller code that catches the old exception needs updating as well.

A test should pin down that the library compiles against the ArangoDB driver and that a driver failure surfaces from these methods as ArangoDBException. Mocking the driver to throw from getUser or createUser and asserting on the caught type would do. It would also be worth keeping or adding checks for loginUser returning null on no match, and for deleteUser removing path and childOf edges before the user. That shows the swap left the behaviour alone.